PickerHelper still reaches into AiArtActivity and AiArtViewModelProvider through the names getViewModel3 and index, which are unclear. Those classes are having these members renamed to descriptive names. The helper needs to follow so the project compiles and keeps reading the same values.

Two guarded accessors in PickerHelper depend on member names in other classes. getAiArtViewModel casts the activity to AiArtActivity and calls getViewModel3(). readIndex casts the callback to AiArtViewModelProvider and reads its field index. The guard checks and fallbacks stay as they are: null when Accessors.guard() is negative, and 0 when GuardedAccessors.guard() is negative. Since AiArtActivity now exposes the view model as getAiArtViewModel() and AiArtViewModelProvider holds the value in a field named kind, the old references no longer resolve. The fix is to point both accessors at the new names without touching their logic.

I am keeping the helper signatures unchanged, including the name readIndex, so that callers elsewhere need no edits. The rename in AiArtActivity and AiArtViewModelProvider must land together with this. I still need to search the project for any other uses of getViewModel3 or the old index field. A test should confirm that readIndex returns the provider's kind value when the guard passes and 0 otherwise, and that getAiArtViewModel returns the activity's view model when the guard passes.